Across the codebase, `Continuation` parameters carry the odd name `continuation2`, even where no other continuation parameter exists. GuideDarkWordCoroutine's constructor and `create` do this too. They should use the plain name `continuation`, matching the other coroutine classes, so the signatures read cleanly and consistently.

GuideDarkWordCoroutine takes a HomeActivity, a GuideConfigItem and a Continuation named `continuation2`. It passes that continuation to `super(2, ...)`. Its `create` override rebuilds the coroutine from the stored activity and config item plus the incoming `continuation2`. The suffix is unclear: there is no first continuation in either method. The same naming appears in the other SuspendLambda subclasses, in emitters, and in interfaces such as SuspendDataSource, DeferredJob and JsonParser2. So I'm renaming everywhere together rather than leaving one class out of step.

This is purely a rename of local parameters. Java ignores parameter names when matching overrides, so `create` still overrides BaseContinuationImpl's method. The interface implementations stay compatible even if one side were renamed later. Behaviour doesn't change: the arity 2 and the fields passed to the new instance stay the same. The only thing to check is that every use inside each method body is renamed too, so nothing still refers to `continuation2`. A plain compile covers that. Existing tests need nothing new beyond still passing.